The field that holds the visit's dealer id, read from the "DEALERID" preference, has an unclear name, deeeeeeid. This makes the dealer-split logic at order booking hard to read and review. It should have a descriptive name. The same name appears in the other product-edit activities and in the outlet checklist stock edit screen, and it should be renamed consistently there too. Behaviour must not change.

In this activity, deeeeeeid is set in onCreate from Constants.getPrefrence(mContext, "DEALERID"). It is used once more, in the booking loop: any row whose dealer id does not equal it gets a split order id built from Validation.orderId() plus that dealer id. The name says nothing about that role, so I'm renaming it to currentDealerId. I'm keeping it a plain field and not adding a getter or re-reading the preference at the comparison, because a pure rename keeps the timing and the values exactly as they are. The existing comments already describe the known pitfalls, such as a null dealer id throwing at did.equals, and I leave that behaviour untouched.

ProductEditActivity, ProductEditActivityRasna, ProductEditMahodarActivity and OutletCheckListStockEditActivity declare and compare the same field, so they get the same rename. The one comment that mentions the old name in OutletCheckListStockEditActivity needs updating as well. Any remaining references to deeeeeeid elsewhere in the project still need a search. No test changes should be needed. If anything, a test should confirm that rows from another dealer are still re-keyed and rows from the visit dealer keep their order id.